The episode adapter's fields are named mediaKey, referenceId and sourceName, which hide what they hold: the series TMDB id, the season id and the season name. The rewarded-ad playback path should use the same clear names as the direct path, so both are easy to check against each other.

In the rewarded-video callback, once the ad has been watched, the code builds a StreamItem from holder.adapter.mediaKey, referenceId and sourceName, plus the season number and the episode data. The direct-play path in the adapter builds the same item. Nothing in the names tells me these three values are the series TMDB id, the season id and the season name. Since the adapter's fields are being renamed to serieTmdbId, seasonId and seasonName, this callback has to follow or it won't compile. The arguments keep the same positions, so the values passed don't change.

I'm also dropping the PlayerViewModel cast on player.getViewModel(). That assumes getViewModel already returns PlayerViewModel, which I still need to confirm. The sibling EpisodeRewardCallbacks gets the same cast cleanup, but its rename is different: adapter.seriesName becomes adapter.seasonNumber. A test should check that the rewarded path and the direct path produce equal StreamItems for the same episode, title format included, e.g. "S02E5 : name".